The ListenerFactory tween API reaches the same behaviour under many different names. Timed tweens are built through `of`, `createTimed`, `createAction` or `to`, and targets are set through `setOffset`, `setPivot`, `setColor`, `setPosition` or `configure`. Callers should use one consistent vocabulary so scene code reads the same everywhere.

In this effect, each active model gets two timed tweens over 2.5. One is type 7, with `targetValues[0]` set to 0.667. The other is type 4, whose end point goes through `setOffset(5.2F, 3.08F, 1.0F)`. A later pass adds a type 13 tween over 1.0 with target 1.0. All of them are built with `ListenerFactory.of`. The name `setOffset` suggests a relative shift, but here it probably sets an absolute target, just as `setTarget` does for the same type 4 node elsewhere. The mismatch makes the scene harder to read.

I'm settling on `to` for timed tweens and `setTarget` for every target, since those names already appear in other callers. Renaming call sites keeps the numbers, durations and `targetValues` writes exactly as they are. Other scenes still use `createTimed`, `createFollow`, `set`, `call`, `setColor` and `setPivot`, and they all need the same rename. Whether any old method names survive on ListenerFactory still needs a look. A test should check that a type 4 node built with `to` and `setTarget` ends at (5.2, 3.08, 1.0) after 2.5.